In PaletteCallback, the local variable holding the result of db.getPaletteDao() is called `base`. That name does not say it is a data access object and reads as if it were the base palette. Rename it so the code that saves a downloaded palette is easier to follow, with no change in behaviour.

In the success path of PaletteCallback, the code gets the ExerciseDb instance from env.application and fetches its palette DAO into a local typed PaletteBase named `base`. It then passes that together with figuredBassList.getFiguredBasses() into a new PaletteRepository.SavePaletteTask and executes it. The name `base` mirrors the type name, but what the variable holds is the DAO, so a reader has to look up getPaletteDao to see what is being handed to the task. I will rename the local to `dao` at its declaration and at its single use in the SavePaletteTask constructor.

I will leave the type PaletteBase alone. Renaming it would touch other files and is a bigger change than this readability fix. The variable is local and used only once, so nothing else needs to change. The try/catch scope, its comment and the async save stay exactly the same. No new test is needed. Existing behaviour of storing a downloaded palette should be unaffected.